The home screen request is inconsistent for a logged-in session that has no user id. The user id variable is sent only when both a user id is given and the session is authorized, but the list of queries depends on authorization alone. So user-specific queries can go out without the user id they need. The query list and the variables should follow the same condition. Separately, the query factory's base URL should be a read-only property rather than a getter method, used the same way at every caller.

In `getHomeResponse`, `session.isAuthorized()` is read once into `isAuthorized`. The comment says this keeps the query list, the userId variable and the executor choice on the same authorization state. The queries come from `parser.getQueries(isAuthorized, coordinates)`. `HomeInfoQueryVariables`, however, gets `userId` only when `userId != null && isAuthorized` and null otherwise. An authorized session called with a null `userId` therefore gets the authorized query set but a null user id. Any query that expects that variable is probably rejected or comes back empty, and that can break the whole batch.

The fix is to pass `userId != null && isAuthorized` to `getQueries`, the same condition the variables already use. I could widen the variables to depend only on `isAuthorized`, but there is nothing to send when `userId` is null, so narrowing the query side is the only consistent direction. The three cases work out like this. Unauthorized, with or without an id, both sides are false as before. Authorized with an id, both are true as before. Authorized without an id, the authorized-only queries are no longer requested. I keep reading `isAuthorized` only once. The executor choice further down still keys on `isAuthorized` alone, and I need to check whether that should also require a user id. The comment promises one shared state, and I would rather confirm it than assume it.

The second part is mechanical. `QueryFactory` declares `fun getBaseUrl(): String`, and `LanguageTag` implements it by returning its language tag. I'm turning it into `val baseUrl: String`, with `LanguageTag` overriding it as a getter over `languageTag`, and the KDoc link updated to match. Every caller in this repository changes from `queryBuilder.getBaseUrl()` to `queryBuilder.baseUrl`. That covers `getPack`, `getPackElements` (both the fields and `FindPacksInput`), `getCategoryPacks`, the categories query, `fetchBrandPacks`, `getCategory`, `HomeParser` and the home screen batch. `BannerApi` and `CartInfoFetcher` call the same method, so they move in the same step or the build breaks. Any Java caller still sees `getBaseUrl()`, so it is unaffected. The name is misleading, since the value is a locale tag and not a URL. I'm not renaming it here, though, because that would change a much wider surface.

In `CatalogRepository`, the observer that rebuilds `HomeInfo` from a `Total` casts with `t as Total`. It keeps the existing brands and categories and passes the total straight through. If the source ever emits null, that cast throws. Making it `Total?` lets a missing total flow into `HomeInfo`, which probably already accepts a null total there. A wrongly typed value still throws, as the comment says.

For tests, I'm adding a Robolectric suite that wires `NetworkCatalogRepository` and `CatalogRepository` the way the DI does, against the stub backend. `LanguageTag.SERVER_URL_PROPERTY` points at that backend, and the suite uses an in-memory Room database. The tests should pin down three things. First, home data for a location is stored and emitted, with the category names in order, the brand set, and the rows in the category DAO. Second, a search returns only the matching packs. Third, an expired access token is refreshed once and the request is retried.

I would also add a test for an authorized session with no user id. It should show that the home batch succeeds and still yields categories and brands, which is the case this change is about.